Several Robolectric tests set up the same company-side events with their own copies of the same code. The company opens a job seeker's resume, or the company marks an application not suitable. Each test builds the request or presenter itself, collects the callback into a local array or list, and waits on it. This duplication clutters the test bodies and hides what the scenario is about. It also means any change to how these actions are recorded has to be repeated in every test. The tests should state these steps in one readable line each, like the existing company invite step.

In SystemMessageFragmentTest, setting up the notices scenario builds a CraftsmanDetailRequest with a callback that flips a boolean array, calls recordResumeView(seeker, -1, -1), and waits with Host.until. It then builds a DeleteItemPresenter that appends to a List<Integer>, calls deleteItem(1), and waits until the list has one entry. MyFragmentTest does the same, but loops twice for the view and deletes application 2. FirmMyFragmentTest and NotSuitActivityTest repeat the delete block. The invite step already lives in Companies.invite, so these two blocks are the odd ones out.

I'll add viewResume(int craftsman) and notSuitable(int application) to the Companies helper, next to invite, keeping the exact bodies: the same -1, -1 arguments, the same callback flags and the same waits. Each call then still blocks until its callback fires, so the order of setup steps is unchanged. Companies gains the imports for CraftsmanDetailRequest and DeleteItemPresenter, plus ArrayList and List if it doesn't already have them. The callers drop those imports and the java.util ones where nothing else uses them. FirmMyFragmentTest probably still uses ArrayList and List elsewhere, and NotSuitActivityTest no longer needs Host, so I need to check each file. In MyFragmentTest, two plain viewResume calls read better than keeping the loop. The two views must stay separate awaited calls so the count of views stays two.

While doing this, I'll also move the repeated "wait for the alert and read its message" pattern in SettingActivityTest into a Session.alert() helper in the same spirit. No behaviour should change. The existing assertions on notice counts, the not-suitable list and the settings alert text stay as they are and should still pass.